The line chart's entry-building code in LineChartBuilder gathers a sorted set of label indexes that nothing ever reads. This dead bookkeeping clutters the method and makes readers look for a use that does not exist. It should go, and the chart must render exactly as it does now.

In createEntries, I walk a cursor from the maintenance view DAO, look up each row's dimension in getLabels() to get an index, and add an Entry built from the sum and that index. Alongside this I fill a TreeSet<Integer> named indexes, but once the loop finishes the method never touches it again. It is probably left over from an earlier idea, such as filling gaps for missing labels. It is a local variable, so no other code can depend on it. I'll delete the set, the add call inside the loop and the TreeSet import, which then has no other use.

I'm not reviving the set to do gap-filling. That would change what the chart shows, and that is beyond this cleanup. Entries, including any -1 index from a label lookup miss, stay exactly as they are. Because nothing observable changes, the check is that the chart's entries and values are the same as before for both a single vehicle and all vehicles.